Saving a voice note on the record-audio screen always sends the audio file and its cover image to one fixed server address. That address is written into the activity itself. Because of this, the uploads ignore whichever backend the rest of the app is configured for, including a local stub server in tests. Uploads should go to the app's configured API server.

Right now `uploadAudio` and `uploadImage` in `RecordAudioActivity` post multipart requests through OkGo to complete URLs that include a literal host and port, ending in "common/upload_audio" and "common/upload_audio_image". The project already has a central API configuration in `ApiConfig`, and its `API_BASE_URL` probably already ends with the "app/api/" path segment. So the fix is to import it and build both endpoints as that base plus the relative path. I still need to confirm the trailing slash and the path prefix so the final URLs match the old ones. I prefer this to adding a separate setting for this screen, because one base URL keeps every request pointed at the same backend.

A test should pin down the round trip. It records a take and picks a 200×100 cover with a title. After saving, the stored `AudioBean` for the folder should carry the title. Its image and url should resolve against the stub server to the same picture (width 200) and the same recorded bytes.